The choosable-apps repository no longer builds against the current AppsRepository contract. It reads the underlying repository's maps with property syntax, and its getTabApps no longer matches the interface's tab-app map type. It also fills each ChoosableApp from the app's tab position and tab index where the title and icon resources probably belong, so the app chooser could show wrong labels and icons. It should compile and show each app's own title and icon.

ChoosableAppsRepositoryImpl builds a ChoosableApp for each app in two places. Both pass app.getTabPosition() and app.tabIndex into the second and third constructor slots. Those slots look like the title and icon resource ids, so the chooser probably gets positional numbers where it expects resources. I'll pass getTitleResId() and getIconResId() instead. The `?: 0` fallback treats them as nullable, so an app with no title or icon gives 0 rather than failing the mapping, and ChoosableApp consumers probably need a look to see how they handle 0. The same class reads appsRepository.tabApps, .apps and .allApps as properties. AppsRepository is a Kotlin interface with getTabApps(), getApps() and getAllApps() functions, so Kotlin won't resolve property access to them and I'll call the functions directly.

AppsRepository now declares getTabApps and getVisibleTabApps as LinkedHashMap<String, out TabAppAdapter>, and AppsRepositoryImpl narrows its maps to TabAppAdapter. The override here has to use the same out-projected type. It can't stay on invariant TabAppAdapter, because the out-projected map that appsRepository.getTabApps() returns isn't assignable to an invariant LinkedHashMap of TabAppAdapter. Callers that put entries into the returned map would break under the projection, and that still needs checking. Tests should pin that the mapped ChoosableApp carries the title and icon ids, with 0 when either is null. They should also pin that getTabApps, getApps and getAllApps return what the underlying repository returns.